Decoding a SET OF through a chained transform is not reliable at its edges. An empty set, in either definite form or indefinite form with an immediate end marker, should decode as complete with no children. It should stop at the end of the set and not consume bytes that follow it. When an indefinite-length set arrives in pieces, it should resume correctly wherever the input is cut, including between the last child and the end-of-contents marker or in the middle of that marker. Streaming decoders depend on this.

The existing test only covers a definite-length set of three attributes split three bytes before its end. Resuming there works because the cut falls inside a child. The cases that probably go wrong are the boundaries. When the length is zero, or the end-of-contents octets follow the header directly, the transform may try to create a child from bytes that belong to whatever comes next. When a piece ends just after the header, after the last child, or after the first zero of the end marker, it may report the set as complete too early or fail to resume from the offset it returned. Those boundaries are where I expect the decode logic in ChainedTransform needs fixing.

Several tests now need the same anonymous ChainedTransform whose createChild returns an AbstractFunction. I am moving it into a static setOf() helper rather than copying it into each test.

The new test should pin down exact end offsets. These are 2 for a bare definite empty set and 2 again when a NULL follows it, so trailing data is left alone. For the indefinite empty set followed by a NULL, the offset is 4. Each case must be complete with a childCount of 0. For an indefinite set holding one small INTEGER, the test cuts the input after the tag, after the child's tag, after the child, and between the two end octets. It decodes the first piece, then feeds the whole buffer from the returned offset, and expects the full length, completion, and exactly one child.